In HotDotHelper, getHotDotFeature keeps its result in a local named `i`. That name says nothing about what the value means, so the logic is harder to read and review. The method should name the value for what it is, and its behaviour must stay exactly the same.

Right now getHotDotFeature starts a local `i` at 0. If a junk clean or a half junk clean ran today, it sets `i` to 16 only when SecurityProblemDao reports no unhandled problems and no security scan ran today. If neither clean ran today, it sets `i` to 1. Then it returns `i`. The name `i` reads like a loop index, but the value is really the hot-dot feature code. A reader has to trace every branch to learn that.

I'll rename the local to `feature`, which matches the method name, and leave the conditions, the constants 0, 1 and 16, and the preference keys as they are. I'm not pulling the numbers into named constants or changing the branch structure, because the job is only about readability and should carry no risk. No callers need to change. Any existing test should still see 1 when no clean ran today, 16 when a clean ran today with no unhandled problems and no security scan today, and 0 otherwise.